The cost-type ranking screen no longer builds against the current shared code. The list and tab widgets it uses now live in a shared hospital view library rather than the app's own view package. The treatment and search services have also renamed their listener registration and query methods, as has the request builder for the cost ranking parameters. The screen should compile again and keep fetching ranking pages of 30 and dictionary data exactly as before, with the same paging and filter behaviour. This keeps it in step with the sibling screens being migrated alongside it.

Right now TypeRankingCostActivity imports AutoListView and ExpandTabView from com.valrevan.ebao.view. Its getData uses RequestBuilder.buildCostRankParams, TreatmentService.setRequestListener and requestCostRank. getDictData uses SearchManager.setRequestListener and requestDictionary. The sibling activities I'm touching, such as DiagnoseRecordActivity and DiagnoseCostDetailActivity, now import these widgets from com.ralvafen.hosplibrary.view. DiagnoseRecordActivity also registers with TreatmentService through addListener. So this screen is probably just lagging behind a shared API move.

The fix is a straight rename. I'll point the two imports at the library package and switch to buildCostStatParams, addListener and queryCostTypeRank. For the dictionary I'll call addListener and searchDictionary on SearchManager. Arguments stay identical: curYear1, cost_type, the condition's phone and type, mYearMonth, the start offset and the "30" page size.

One thing needs a look. Listener registration is now named "add" rather than "set", which suggests the services may keep several listeners. If the singleton keeps every activity ever added, a finished screen could still get callbacks. Repeated getData calls could also register this activity more than once. I should check whether a matching remove exists and call it on destroy. I also need to confirm that the callback interface this activity implements still matches what the services expect.

The popup call gets an explicit (View) cast on findViewById(R.id.rightTv). That probably only settles the overload or generic inference under the newer setup and doesn't change behaviour.

A test should show that one pull-to-refresh and one load-more each deliver exactly one result to the list. It should also check that the dictionary response still fills the expand tabs.